The navigation route content still depends on the old root repository, and it imports ThemeMode from the old theme package. Root-level state is now owned by the main view model, and ThemeMode lives in the appearance package. Screens reached through this route should get the main view model, so that their actions, such as a theme change, go to the one owner of that state.

NavRouteContent is a Function4 that keeps a routeId, a NavController and a field named repository. That field is typed RootRepository, and both constructors accept one. The two constructors set the same three fields and differ only in parameter order, so whichever overload a caller picks depends on its argument order. The theme screens probably now send their picks through a handler that calls MainViewModel.dispatch with OnThemeChange. That handler takes appearance.ThemeMode, so the route has to pass a MainViewModel and use the same ThemeMode type, or the types will not line up.

The narrowest fix is to retype the field and both constructor parameters to MainViewModel and move the ThemeMode import to appearance. I'll keep the field name repository so the body of the class doesn't have to change. Renaming it would be neater, but it would touch far more lines. Both overloads have to change together. If one is missed, NavRouteContent itself no longer compiles, because that constructor would assign a RootRepository to the MainViewModel field. After that I still need to look at every call site that builds NavRouteContent and check whether any still hand it a RootRepository. A test should confirm that each constructor stores the same view model, controller and routeId, and that a theme picked on a routed screen reaches the view model.